When the web view intercepts an image request and serves it through a pipe, the reading side can hang forever. If the image loader fails, is cancelled, or finishes with a null bitmap, nothing ever closes the output side of the pipe, so the web view's reader waits with no end of stream. That can stall page rendering and leave requests open. Whatever the outcome of the load, the response stream should always end: it should deliver the image bytes when there are some and otherwise just finish empty.

The request interceptor in EJSWebViewClient rewrites asset URLs and creates a PipedOutputStream connected to a PipedInputStream. It returns the input side at once and asks ImageLoader to load the image asynchronously. Only onLoadingComplete is overridden, and it writes and closes the pipe only when the bitmap is non-null. The comment even says that with a null bitmap the output is never written or closed. SimpleImageLoadingListener's failure and cancellation callbacks are left as no-ops. So on any failed or cancelled load, or a null result, the reader gets no end-of-stream and is probably left blocking, or waiting until some timeout, if the web view has one.

I want every terminal path to close the output. In onLoadingComplete I'll make the write conditional on a non-null bitmap and move the close into a finally block, so it also runs if bitmapToBytes or write throws. Before, an exception there skipped the close. I'll also override onLoadingFailed and onLoadingCancelled to close. To avoid repeating try/catch three times, I'll add a small private closePipe helper that swallows and prints the IOException, which matches the printStackTrace style already used here. I could close on the input side or wrap the stream with a timeout instead, but that would only hide the missing close. Closing the writer is the correct signal.

Edge cases: an empty pipe closed without data gives the web view a zero-length image/png body. The fixed MIME type stays unchanged, and the web view should just treat this as a broken image. Closing twice is harmless for PipedOutputStream, though the listener should only fire one terminal callback anyway. A test should mock or force a load failure, a cancellation, a null bitmap and a throwing write. In each case reading the returned stream should reach -1 rather than block. The success path should still yield the bitmap bytes followed by end of stream. The comment above the pipe needs updating to describe the new guarantee.